The JDBC binding code passes raw numeric type codes such as 12 and 1 to setObject. Comments have to explain which java.sql.Types value each number stands for. That makes the bindings hard to read and easy to get wrong. The bindings should say the SQL type directly. Behaviour must stay exactly the same.

In RenroNor, the name parameter is bound with statement.setObject(1, getName(), 12). A comment above it explains that 12 is java.sql.Types.VARCHAR and that 1 is Types.CHAR. It also notes that key and type columns are bound as CHAR and name, firstname and title as VARCHAR, and that every statement must use the same types so WHERE matching behaves alike. The number itself tells a reader nothing. Someone could type 1 where 12 was meant and nothing would catch it. The fix is to use the named constant Types.VARCHAR. Its value is the same, so the driver receives the same type.

I keep the part of the comment about the CHAR/VARCHAR rule and consistency across statements, because that is still useful. I drop the sentence that decodes the numbers. Types needs to be imported in this file, and that import still needs a check. Several other record and cursor classes bind the same way and get the same treatment. A test should confirm that the name parameter is still bound as VARCHAR.